FlutterHostFragment, and several sibling fragments and loaders, import types they no longer use. These include FragmentManager, AnalyticsService, CacheManager, GoogleAccountUtil, RemoteConfigHelper, ErrorUtil, ListeningExecutorService and Executor. The leftover imports cause lint warnings, make real dependencies harder to see, and suggest coupling that isn't there. The import lists should reflect only what each class actually uses.

FlutterHostFragment, a BaseListFragment that hosts a FlutterFragment on a cached engine, still imports FragmentManager, AnalyticsService, CacheManager, GoogleAccountUtil, RemoteConfigHelper, ErrorUtil, ListeningExecutorService and java.util.concurrent.Executor. These were probably left behind after the services stopped being passed into fragments directly. The same stale group appears in FilterEditorFragment, NoProjectsFragment, FilterFragment and TemplateFragment, and a stale CacheManager import appears in a couple of metric loaders, so I'm cleaning them together rather than one at a time.

For this file I keep Fragment, FragmentActivity, FragmentTransaction, the androidx callback and lifecycle imports, and the Flutter embedding imports. Only the unused ones go. Before deleting each import I need to check the class body for any remaining reference, including fully qualified uses or Javadoc links. The compiler will catch a wrongly removed import, so a clean build is the real check. Since nothing changes behaviourally, no new tests are needed. The existing suite should still pass, and lint should no longer report unused imports here.